In the generated GL function-pointer bindings, the `ofAddress` methods call their `MemorySession` parameter `arena`, and their comments speak of an arena. That misdescribes the API in use and makes the code and comments read wrong. The parameter and comments should say "session" consistently across all these interfaces.

In PFNGLBLENDCOLORXOESPROC, `ofAddress` takes a `MemoryAddress` and a `MemorySession` named `arena`. It wraps the address in a zero-length segment via `MemorySegment.ofAddress(addr, 0, arena)` and returns a lambda that calls through it. The comment says calls fail once "the arena" closes. The type is a session, not an arena, and `allocate` in the same interface already uses `MemorySession scope`. The mismatch is purely in naming and wording, so behaviour is untouched.

I'll rename the parameter to `session` and reword the comment so it talks about the session's lifetime. I'm not reusing `scope` to match `allocate`, because the sibling interfaces I'm updating alongside this one all settle on `session`, and the name should match the type. Renaming a parameter doesn't change the Java signature for callers, so no call sites need edits. The same rename has to go through the other generated `*PROC` interfaces. There is no behaviour to pin down with a test; compiling is the check.